Our gameplay widgets, including HitBlocker, extend the scene2d actor base class and override its methods, but refer to them under unclear names such as b_2, a, b, x_2 and touchable$6af6016b. That makes them hard to read and to check against the library. They should use the standard Actor names, with no change in behaviour.

HitBlocker overrides two methods that are both called a. The one taking (x, y, checkTouchable) and returning b_2 is the hit test. It falls back to the parent's test when hitPadding is 0. Otherwise it returns null when checkTouchable is set and touchable$6af6016b is not Touchable.enabled, and then tests against a box grown by the padding. The one taking (Batch, parentAlpha) is draw, and it is empty on purpose. With one short name carrying three meanings, hit, draw and act(float), the reader has to tell them apart by signature alone. Once the base type is imported as Actor, the overrides have to be called hit and draw or @Override will not compile. The super call and the touchable field have to follow the same naming.

I rename by what each member does and keep every body as it is, so the padding logic and the empty draw stay intact. Every other actor subclass has to move at the same time, since each one calls or overrides these members. That means the draw overrides, act in TrailActor, remove() calls, x_2 reads, and setSize, setWidth and setHeight. A test should pin three things. With zero padding the result matches the parent's hit. A non-touchable actor gives null when checkTouchable is true. A point inside the padding band counts as a hit.